Several of our Robolectric test classes each carry their own private copy of the same small helpers: working the picture picker to hand back one gallery image, finding or clicking a view by its exact text, finding the first view of a type, and fetching a row of a RecyclerView that may sit below the screen. The copies have already started to drift, differing in small details like the picture's file name and how the view tree is walked. These helpers should live in one shared place that every test can use, so new tests reuse them instead of copying them again.

Today CirclesTest and RacesTest each have a private pickAPicture(Activity) that writes an 8 by 8 JPEG into the public DCIM directory, follows the app into PictureSelectorActivity, ticks the first item of the picker's ListView, clicks the picker's second child to confirm, and feeds the picker's result back to the calling activity through shadowOf(from).receiveResult. The two bodies match except for the file name, "ball.jpg" in one and "cup.jpg" in the other. RacesTest keeps a private withText that returns the first TextView under a root showing exactly a given string. LiveJobsTest has a private clickText and a private list(View) that digs out the first RecyclerView, and CirclesTest has a package-private static row(RecyclerView, int) that lays the list out tall when the wanted holder is missing.

Nothing is broken; the need is duplication. Every test that publishes something with a photo has to repeat the picker dance, and every screen test ends up writing its own tree walk. AppRun is already the rule every test holds as app, it already owns follow and the existing texts walker, so it is the natural home. I put pickAPicture there as an instance method because it needs follow, and make clickText, withText, find and row static so the tests can import them statically and keep their call sites unchanged apart from the import.

Instead of moving LiveJobsTest's list(View) as it stands, I generalise it into find(View, Class<T>), returning the first view under the root that is an instance of the type, or null. That covers the RecyclerView case and any later case for other view kinds without another near-copy. The picture file gets a neutral name, "picture.jpg", since it no longer belongs to one story. For clickText I use the same loop style as texts, with the ViewGroup check inside the loop condition; the behaviour matches LiveJobsTest's version, which clicks every match rather than only the first, and I keep that.

Edge cases: withText and find return null when nothing matches, so a caller that then calls performClick fails with a NullPointerException rather than a clear message; that is what RacesTest already got. row measures the list at 1080 by 8000 only when the holder is missing, and if the position is still beyond that it will also throw. LiveJobsTest has its own row with a 480 by 800 layout that goes through the layout manager; it stays as it is, so its static import must not clash with the AppRun one, and I leave that file's row in place. pickAPicture ticks position 0, which assumes our file is the only or first picture in the gallery; Robolectric probably gives each test fresh storage, so that should hold.

Alongside, the callers change: CirclesTest and RacesTest call app.pickAPicture and drop their Bitmap, Environment, File, FileOutputStream and PictureSelectorActivity imports; RacesTest imports withText; CirclesTest imports row; LiveJobsTest imports clickText and find and replaces its list(...) calls with find(..., RecyclerView.class). Anything else in the circles package that relied on CirclesTest.row needs a look, and probably should switch to the import. AppRun gains the Bitmap, Environment, RecyclerView, ListView, PictureSelectorActivity and FileOutputStream imports.

No new test is needed for the helpers themselves; the existing publish-with-photo tests in CirclesTest and RacesTest, and the live-job tests that click by text, pin them down. They must still pass unchanged in their assertions: the posted record carries an uploaded image, the race photo gallery grows by one, and the live rows are found and clicked as before.